The bottom popups built on BasePopupWindow call and override library methods through opaque single-letter names such as a0, e0, t0 and h, and they import animation helpers named c and h_2. Nobody can tell at a glance what each override does or what the back action triggers. The popups should use the library's readable lifecycle, animation and dismiss API, and their slide-up and slide-down behaviour should stay the same.

In CommonSetProgressPopup, a0 returns a show animation built as c.a().e(h_2.D).f(). e0 returns the dismiss animation c.a().e(h_2.z).h(). t0 runs super.t0 and then finds the toolbar and description views. onBackClick calls h() to close the popup. Going by the sibling popups, these correspond to onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and dismiss. The builder chain corresponds to AnimationHelper.asAnimation().withTranslation(...) ending in toShow() or toDismiss(). The show uses TranslationConfig.FROM_BOTTOM and the dismiss uses TO_BOTTOM. The visible motion therefore stays the same: the popup still slides up from the bottom and back down. I will rename each override and its super call together. If only the override were renamed, it would silently stop being called, so I will keep @Override on each one so the compiler catches any missed name.

The same rewrite applies to the other popups: OilUpDownLevelPopupWindow, NormalSettingWithDialogPopup, DisplayTimeSettingPopup and CommonBottomFailPopup. Where they set content through M0(...), that becomes setContentView(...). Javadoc that mentions h() should say dismiss() instead. Other files probably still use the old names and will need a look. A test should open each popup and check three things: the views are bound in onViewCreated, so the toolbar is non-null; back or close dismisses the popup; and the show and dismiss animations are non-null translations.